In GridItemCanvas.doLayout, the margin constant is named LEFT_MARGIN, but it offsets both arrows: one from the left edge and one from the right edge. The name misleads anyone reading or changing the arrow layout. It should describe what the value really does. Behaviour must not change.

In doLayout, the constant of 18 places item.rightArrow at that distance from the left edge. It also places item.leftArrow by subtracting the same value from getWidth(), which sets it in from the right edge. So the value is a horizontal inset used on both sides, and the name LEFT_MARGIN covers only half of that. BOTTOM_MARGIN is already named for the edge it measures from, so a name like SIDE_MARGIN sits next to it in the same style.

I considered splitting the value into separate left and right constants. Nothing in the method asks for the two sides to differ, though, and one shared value keeps them symmetric. This is a pure rename inside a local scope, so the computed positions stay exactly the same and nothing outside the method is affected. A layout test, if one exists, should still pass with both arrow positions unchanged. The zoomInButton layout and the swapped-looking arrow names are outside the scope of this rename.